The community screen classes declare their callbacks and lambda interfaces as r3.Function0, r3.Function1, r3.Function3 and so on. The project expects those types to be the Kotlin standard function interfaces, kotlin.jvm.functions.FunctionN, so this duplicate family does not line up with them. AdminStatusItem still uses the r3 names for its own interface, its two callback fields, its constructor and the locals it passes to the buttons. It should use the standard Kotlin function types everywhere, so that callbacks from Kotlin code and Compose plug in directly.

Right now AdminStatusItem implements r3.Function3 and keeps foundAction and accessAction as r3.Function0. The constructor takes the same type. Each branch of invoke copies one of those fields into a local r3.Function0 and passes it as the first argument to M.Q1_2.b or M.Q1_2.e. If a caller or the button API expects kotlin.jvm.functions.Function0, these types don't match. The usual result is a compile error or a cast failure at the edge. Nothing in the composition logic itself is wrong. The only problem is which interface the names point to.

The fix is to switch to the fully qualified kotlin.jvm.functions types. I could add imports instead, but the file already uses fully qualified names, and the other classes moving at the same time (LazyItemsContent, ButtonContent2, DialogContent, SwitchLambda) use the same fully qualified form. Keeping them consistent makes the sweep easy to check. AdminStatusItem stays the same apart from the types. The field names, the argument order, the Compose flags such as 805306416 and the W/p group pairing are untouched.

Every place that constructs AdminStatusItem has to pass kotlin.jvm.functions.Function0 values, and whatever reads AdminStatusItem as a Function3 has to use the kotlin type too. Both still need a look. The same sweep also swaps c3.Pair for kotlin.Pair in SwitchLambda, so I should check what r3 and c3 names are left anywhere in the project. A compile-level test should confirm that AdminStatusItem is a kotlin.jvm.functions.Function3. A small UI test should confirm that tapping admin_found calls foundAction and that the other button calls accessAction.